The Users screen's logout confirmation dialog has no body text. Its text slot in rc3 (kind 22) throws instead of rendering. Tapping Logout should open a dialog that tells the user it logs out the current user, so they know what they are confirming.

Right now rc3.invoke throws LostLambda.of("rc3", kind) for every kind. That covers kind 22, the text of UsersSection's logout dialog. The Logout entry in the Users menu sets the dialog's int state to 1 on SDK 28 and above, so the dialog opens and then fails at its text. The confirm and dismiss buttons live in other classes: m85 kind 5 and ny kind 20. So this file only has to supply the text. I'll handle kind 22 by delegating to MenuScreens.Label with R.string.logout_current_user, the same label composable used elsewhere, instead of building a Text call inline. Kind 23, ImageTopAppBar's image, keeps throwing because it has no body to give it, and I'll update the class comment to say that.

A test should check that rc3 with kind 22 renders the logout_current_user string without throwing, and that kind 23 still throws. The logout_current_user string resource probably still needs checking in the resources.